The slot-content class behind SubcomposeAsyncImage no longer lines up with the rest of the project. Its imports for Unit, ContentScale and the composer type point at packages the sibling composable lambdas have moved away from. Those lambdas already use kotlin.Unit, the androidx ContentScale and the project's current composer type. Until this class does the same, it cannot be compiled or linked with its callers, so the image slots it draws break. All fourteen variants should cast and skip exactly as they do today, with no change in behaviour.

Today SubcomposeImageFunction is a FourArgLambda that switches on its variant. Every case, 0 through 12 and the default, does the same work. It casts obj to SubcomposeScope, obj2 to ImageState and obj3 to Composer. It runs ParameterCheck.checkedInt on obj4 with the "$this$SubcomposeAsyncImage" and "it" names and masks the result with 129. If that gives exactly 128 and composer.isSkipping() is true, the case skips. Otherwise it draws. Each case also takes Unit.INSTANCE from core.Unit.

The neighbouring lambdas have already switched over. ImageContentLambda, StyledCallFunction in this same package, UriAdContent and ToolbarContent now import kotlin.Unit, the first three also import androidx.compose.ui.layout.ContentScale, and all four cast their composer argument to K0.n_2. I can't tell from its name what n_2 is meant to stand for, but it is the type the callers now pass. A cast to runtime.Composer here would no longer match the object that arrives as obj3. So this file needs the same three import changes, and every composer local in the fourteen cases has to be declared and cast as n_2.

I could hoist a single cast above the switch, or route the skip check through a shared helper, so the composer type appears once. The comment in case 1 says a change to one case has to be repeated in all fourteen. Hoisting would reduce that repetition, but it would also reshape every case. My goal here is only to re-point types, so I keep the per-case structure and edit each cast in place. That keeps the variants identical to one another, which the comments ask for. The mask, the 128 comparison and the ParameterCheck call stay as they are.

One detail needs checking before I trust the build. This file calls isSkipping() on the composer, while ImageContentLambda calls getSkipping() on the same n_2 type. I have to confirm which accessor n_2 actually exposes, because one of the two spellings may not resolve. If isSkipping() is missing, every case needs the same fix. Two imports are left as they are. This file still imports layout.Alignment while some siblings use androidx.compose.ui.Alignment, and functions.FourArgLambda also stays. Whether those still resolve probably deserves a look too. kotlin.Unit does provide INSTANCE, so the Unit locals keep working unchanged.

The edge cases are in the skip logic, and the type swap must not disturb them. Flags that give 128 under the mask may skip. Any other result, such as 129 or 0, always draws, whatever the composer reports. A composer that reports it is not skipping must also force a draw even when the flags give 128. Since the only change is the declared type, the ordering of the checks and the drawing calls are untouched.

A test should build the class against the current composer type. It should run at least the first variant, one middle variant and the default through invoke. For each, it should pass flags that give 128 with a skipping composer and expect no drawing, then pass flags that do not give 128 and expect the tagged box to be drawn. It should also check that the lambda returns kotlin.Unit in both paths. Feeding an object of the old composer type should fail the cast, which confirms the file now depends on the new type.